In ContainerTemplate, the field holding the NullScopeHandler has an unclear name, body3. That name says nothing about what the field holds, even though it is what getCondition returns. Readers should be able to tell its role from its name, so that the class is easier to follow and maintain.

ContainerTemplate builds a NullScopeHandler from the owner generator in its constructor and stores it in body3. getCondition hands that same object back as the template's BaseCondition. The title step calls loadFilters on it once super.getTitle() has run, unless the template is disabled. The name body3 hints at a body or a numbered slot, which is misleading, since the field only ever acts as the condition. I rename it to condition so it matches the accessor that exposes it. A nearby class is getting a similar cleanup, where a one-letter field becomes document.

This is a pure rename of a private field. Construction, the disabled early return and the order of loadFilters after the base title step all stay the same, so nothing outside the class needs to change. No new behaviour needs a test.